The plugin-config provider and its sibling config classes talk to Moshi through cryptic single-letter types and methods (r_2, f_2, c, a, e). This makes it hard to read what is being serialized and how. They should use Moshi's real public API, including Moshi, Moshi.Builder, JsonAdapter, adapter, fromJson and toJson. Parse failures should be declared as IOException on providePluginConfig, so callers know the method can fail and handle it.

Right now PluginConfigProviderImpl keeps its own Moshi instance, built as `new r_2.a_2().a()`. It gets an adapter with `moshi.c(PluginConfig.class)` and converts with `a(...)` to read and `e(...)` to write. The read path casts the result to PluginConfig, and nothing in its signature says it can fail. The names are unclear, and a reader can't tell that this is just Moshi's builder, adapter lookup, fromJson and toJson. I'm switching to `new Moshi.Builder().build()` and `moshi.adapter(PluginConfig.class)`, typed as `JsonAdapter<PluginConfig>`. That also removes the cast. This provider keeps its own Moshi instance rather than borrowing the one from JsonPojoProviderImpl, as its comment says.

fromJson declares IOException, so providePluginConfig has to declare it as well. The PluginConfigProvider interface needs the same throws clause, and its callers probably need to handle or propagate it; I still need to check them. toJsonObject keeps throwing JSONException, because new JSONObject(...) can still reject the output. JsonPojoProviderImpl and MoshiBuilder get the same cleanup, moving to kotlin Lazy/LazyKt/Intrinsics and Moshi types. fromJson there also gains IOException.

A test should round-trip a PluginConfig through toJsonObject and providePluginConfig and check that the result equals the original. It should also feed malformed JSON and expect an IOException.